In the shared content list, tapping play on one audio item while another is already playing starts the new clip, but the old cell still looks active: its stop button and progress stay as if it were playing. The old cell should go back to its idle state when playback moves to another item, so the list shows only one item playing.

Today the play branch of the click handler calls audioManager.setCallback with a new callback for the tapped holder, then calls playAudio. The AudioManager probably keeps only one callback, so the previous cell's callback is replaced and never hears that its audio stopped. Its stop button and progress are never reset. The bind path behaves the same way: when it finds the item already playing, it installs a fresh callback for that holder.

My plan is to remember, in static fields on AudioItem, the holder and callback last handed to the AudioManager. Before installing a new callback for a different holder, I fire onAudioCompletion on the old callback. That reuses the reset logic the callback already has, and I don't have to write a separate reset routine. I guard it three ways: the old callback must be non-null, the old holder must differ from the current one, and audioManager.isPlaying must still be true for the old holder's ftId. The last check matters because holders are recycled. A stale holder that now shows a different or stopped item shouldn't be reset without reason. The bind path also has to update the static fields so they follow the recycled holder.

Because the fields are static, they can keep an old holder and an activity reference alive. That's a leak risk worth a look later. A test should play item A, then play item B, and check that A's stop button is hidden and its progress reset, while B shows playing.